The PCR document code casts every saved doc entry to SavedEmiratesIdDocument before reading its title or image fields. The casts clutter the code and add a way to crash. Access should rely on the declared element type, so only a too-short list can still fail.

In afterTextChanged of PCRDocumentsUploadBottomSheet, the duplicate check casts doc.docs[0] and doc.docs[1] to SavedEmiratesIdDocument before comparing each title with fullName. The same casting pattern appears in SavedDocumentAdapter.bind, in LoginViewModel.saveDocs and in PCRViewModel.saveDocuments. The element type of PCRDocumentsDao.docs is probably already SavedEmiratesIdDocument, or is being made so, which makes every cast redundant. That declaration still needs a look before I rely on it. I would rather drop the casts than keep them as a defensive check: a wrong element type should fail to compile, not throw at runtime.

The behaviour should stay the same. A matching title in either the front or the back entry still adds the doc to duplicatedDocs. An entry with fewer than two docs still throws on the index, so I narrow the comment to mention only the index. The same edit goes into the other files, including the redundant cast in updateCart and the map in saveDocuments. A test should check that a title match on docs[0] or docs[1] is reported as a duplicate and that a non-matching title is not.